The defense rating for the midfield-versus-forward matchup is computed inconsistently. It adds one of its three attacking players with the home bonus, while the other two get the away bonus. That player should use the away bonus like the rest of the attacking side, so match outcomes are not skewed by the wrong home advantage.

In the block that fills defenseRatings, the entries that use players 0 through 5 (DEFDEF, DEFMID, MIDMID) call getOffense(homeBonus). The entries that use players 6 through 11 (FWDFWD, FWDGOALIE) call getOffense(awayBonus). MIDFWD sums players 8, 7 and 6 and scales by 200/300, but it passes homeBonus for player 6 while players 8 and 7 get awayBonus. This looks like a copy slip from the MIDMID line above it. It mixes the two teams' bonus contexts inside one rating, so player 6 can be inflated or deflated by home advantage meant for the other side.

The fix is to pass awayBonus for player 6 and leave the 200/300 scaling and player indices untouched. I'm not restructuring the block because every other line already follows the index-range convention. A test should build players with known offense values and a nonzero home/away bonus difference. It should then assert that MIDFWD equals the awayBonus sum of players 6–8 times 200/300.